The lifecycle binding helpers in the presentation layer are reached under several unclear names (bindStates, bindEvents, W, m, subscribeOnLifecycle), while some screens already use startStop and createDestroy. Screens should use one clearly named set, so readers can tell which lifecycle window each binding covers.

In the QR scanning fragment, I bind the feature to the ScanQRView with bindStates and the view to eventConsumer with bindEvents. Both use the view lifecycle, and the ScanQRView is built in onViewCreated and dropped with the view. The matching bindings class in the same package uses bindEvents on the fragment lifecycle to deliver news to its listener. Other screens reach what is probably the same pair of helpers as W and m, and CaltaRo and the pass screen call ViewUtils.subscribeOnLifecycle. So one concept goes by three or four names, and none of them says which lifecycle window it covers.

I will keep one pair, startStop and createDestroy, because the BellaNor and MelraRen screens already use it and the names state the window. I will not add new aliases on top. In this fragment, bindStates maps to startStop and bindEvents maps to createDestroy. The calls stay on viewLifecycle, so the view-scoped wiring should not move. The bindings class and every other screen need the same import switch, and the ViewUtils callers move to ViewUtils.createDestroy. A test should pin down that the feature-to-view binding is live only between start and stop, and that the view-to-eventConsumer binding lasts from create to destroy.